The JMessage callbacks in the old push-live activity name their parameters `i` and `s`, so reading `if (i == 851003)` or the logging means guessing what the values are. The chat callbacks across the app should name them clearly as a response code and message, and behaviour must stay exactly the same.

In `PushLive2ActivityOld`, the `RequestCallback<Conversation>` passed to `ChatRoomManager.enterChatRoom` takes `(int i, String s, Conversation conversation)` and the `BasicCallback` passed to `leaveChatRoom` takes `(int i, String s)`. The enter callback logs both values and calls `outChatRoom(true)` on 851003. The leave callback re-enters the room when the code is 0 and `alreadEnter` is set, then logs. The names say nothing, which is why the other chat classes carry comments explaining the codes. I'm renaming the parameters to `responseCode` and `responseMessage`, the same names the sibling Java and Kotlin callbacks are getting, so the whole project reads the same way.

This is a rename only. Java parameter names don't affect the overrides, so every comparison, branch and call stays as it is. I'm deliberately keeping the log text ("i==", "s==", "pushLive out chat room i=") so log output doesn't change. No new tests are needed. The existing build and any behaviour around the 851003 re-enter path should still pass unchanged.